The illness line chart view has several rough edges. When its size changes, such as on rotation or after layout, points that are already loaded keep their old horizontal positions and scroll offset, so they no longer fit the new width. Values use only the upper half of the plot, so curves look squashed and the bottom area is wasted. After the data is reset, a previously tapped point can still be treated as selected. A fling still scrolls the chart even when sliding is turned off. All four should behave correctly.

In the size-change handler the view recomputes mValidHeight, middleline and baseZeroLine. It does nothing for data that is already set. Each LineChartBean got its x from partWidth when the data was assigned, so after a resize the stale positions and the scroll offset are both wrong. When mLineChartBeans is non-empty, I'll recompute partWidth as mValidWidth / maxPoint and reassign each bean's x using the same 10 + leftpading + partWidth * i formula. Then I'll call smoothScrollTo(-getMinMove(), 0) so the view lands on the same end the initial load probably uses. That formula and scroll target should be checked against the data-setting path so the two stay consistent.

For vertical scaling, factory is currently middleline / mMaxValue, so mMaxValue reaches only half the height above the zero line. But the zero line is at baseZeroLine, 4/5 of the height. Using baseZeroLine / mMaxValue makes mMaxValue touch the top. The clamp of -mMaxValue/4 then lands exactly at the bottom edge, because a quarter of 4/5 is 1/5. I'll update the comments' worked example to say 1 px per unit and a 100 px drop, so they match the new math. This matters because the value clamp and the minimum label already assume that range.

The reset method clears the list and counters but leaves clicklinechartBean set. The highlight or tooltip could then point at a bean that no longer exists, so I'll null it there. In the gesture listener, onFling calls mScroller.fling unconditionally. Drag is probably gated elsewhere by isSlide, so I'll return false early when isSlide is false. Tests should check four things: bean x values after a width change, that a value of mMaxValue maps to y≈0 and -mMaxValue/4 maps to the bottom, that reset leaves no selection, and that a fling with sliding disabled does not move the chart.